The big-picture screen for shopping cart items imports its resource class from the map navigation SDK (com.amap.api.navi.R), not the app's own. As a result, its open and close transitions point at two of that SDK's attribute IDs, which are not animations, so the fade between screens does not work. Its toasts are also obtained through an accessor that the other picture screens have stopped using. I want this screen to use the app's own resources, play the app's fade-in and fade-out animations on both open and close, and build its toasts the same way the other picture screens do.

Right now ShopCartBigPictureActivity imports com.amap.api.navi.R. Both the static launcher and the overridden finish() pass R.attr.amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed counterpart to overridePendingTransition. Those are style attribute IDs from a navigation SDK, not animation resources, so the transition is at best meaningless and at worst fails to resolve. The comment next to the launch call says finish uses the same pair so opening and closing match, and I want to keep that symmetry.

The fix is to import the app's own R from com.pritario.talmenex and use R.anim.activity_fade_in and R.anim.activity_fade_out in both places. CarBigPictureActivity and FocusPictureActivity are getting the same import swap, and CarBigPictureActivity is moving to exactly this fade pair, so all the big-picture screens will share one transition. I'm not adding a new helper for the pair. The two call sites in this file are kept as plain calls so they read like the sibling activities. I should check that no other R lookups in this class depended on the SDK's R. The import swap will show that when it compiles.

The toasts currently come from ToastDialog.getInstance(). The sibling activities are moving to ToastDialog.create() (CarBigPictureActivity was on newInstance()), so I'll switch all four sites here: the failure branch of the save-result handler, the denied-permission branch of onStoragePermissionResult, showSaveFailed and showSaveSuccess. The messages and the order of the progressDialog.dismiss() calls stay the same. If getInstance() handed back a shared dialog, two toasts shown close together may have interfered. A fresh instance each time avoids that, but I still need to look at ToastDialog itself to confirm that create() really returns a new object.

For testing, I'd launch this screen from the shop cart and check that entering and leaving both play the fade animations with no crash or missing-resource warning. Then I'd deny storage permission and check that the permission message appears. Finally I'd trigger a successful save and a failing save and check that each dismisses the progress dialog and shows its own toast. Running two saves back to back should show two independent toasts.